The embeddable composite key for business-partner email parameter overrides has no value-based equality. Two keys with the same partner id and parameter name are treated as different, which breaks JPA identity lookups, collections and caching. Keys with equal fields should compare equal and hash the same.

BusnPrntrEmlParmOvrdPK is an @Embeddable, Serializable key with busnPrtnrId and parmName fields. It has getters and setters but no override of equals or hashCode, so it falls back to Object identity. JPA providers compare composite key instances to find entities in the persistence context and in caches. If two separately built keys with the same values are not equal, find() and merge can miss entities, and Sets or Maps of entities behave wrongly. The JPA spec requires composite key classes to define value equality.

I'll override both methods using java.util.Objects over exactly these two fields, so null-safe comparison comes for free. I use instanceof rather than getClass() so provider proxies or subclasses still compare equal. A test should check that two keys with the same id and name are equal and hash the same, that keys differing in either field are not equal, and that a key with null fields does not throw.